When the CFB mode class is re-initialised with a shorter IV than the one used before, bytes from the previous IV stay in the leading positions. The result is a wrong keystream. A short IV should always be right-aligned with zero padding, whatever came before.

During init, CfbMode copies the supplied IV into its own this.iv buffer. That buffer is block-sized. If the IV is shorter than the buffer, System.arraycopy places it at the tail, starting at index this.iv.length - iv.length. The comment says the leading positions should be zeros. They are zero only on a freshly allocated array. If the buffer is reused across init calls, and it probably is, a long IV followed by a short one leaves the old leading bytes in place. The mode then derives its feedback from a mix of the two IVs.

The fix is to zero the whole buffer before copying. That is simpler than zeroing only the leading gap inside the short-IV branch. It also covers the long-IV branch, which overwrites the full block anyway, so it does no harm there. I also need to check whether the working feedback register is set from this.iv afterwards or reset separately. A test should init with a full-length IV, then re-init with an 8-byte IV. Its output should match a fresh instance given the same short IV.